The commented-out parts of ComposeLambda4 each carry a note saying what they wait on, but the notes do not say whether that code can ever matter. A reader cannot tell if a disabled block is real app behaviour still to be restored, or code no job will ever reach. The notes on the two ListItemProvider constructors, the kinds 1–9 block and the default kind should each say which of these it is. That way, whoever plans the remaining work can judge priority without tracing every kind by hand.

Right now ComposeLambda4 keeps several blocks commented out. These are the ListItemProvider constructors, switch kinds 1 through 9, and the default kind built on SeekTimeline and ComposeHost. Each note says the names involved are "declared nowhere" and that no file calls the constructor or builds the kind. That tells you why the code is disabled, but not what kind of code it is. The kinds 1–9 note only says "restart blocks of composables in no file, or library providers", and it does not map kinds to either category.

I want each note to classify its block. Per the existing comment, kinds 1–5 use ActionRow, ItemRenderer, LocalBinding and StyledBox. Those are restart blocks of composables whose bodies live in no file. Kinds 6–9 are the lazy grid, list, staggered grid and pager item providers, which are library internals that no job reaches. The two ListItemProvider constructors fall in the second category, so each gets that same phrase. The default kind is the restart block for SeekTimeline.drawContent, which is again a composable whose body is in no file. I keep the existing "waits on" wording and only extend it, except that the old parenthetical in the kinds 1–9 note is replaced, so a search on "waits on" still finds these notes.

This is comment-only. The active cases, the constructors in use and the Function2 behaviour stay exactly as they are, so no test changes meaning and a compile should still pass. I should keep the phrasing consistent with matching notes in sibling lambda classes, since the same change probably touches them. I also need to check that the kind-to-category split matches the names listed in the "waits on" line directly above it.